The listener classes for the game setting dialogs have generic names like RoomDrawSettingCheckListener and RoomDrawSettingCheckListener2. From the names alone nobody can tell which button or radio button each listener serves. Each listener should be named after the control it handles, so that the bindings read clearly.

Right now GameRoomDrawSettingDialog_ViewBinding installs RoomDrawSettingCheckListener on rb_guess and RoomDrawSettingCheckListener2 on rb_draw. Both only pass the change on to the dialog's onCheckChange. The two click listeners work the same way for btn_ok and iv_close. Since the classes act identically, the name is the only thing that tells them apart, and the "2" suffix gives no hint. I'm renaming by control: the rb_guess listener becomes RoomDrawSettingGuessCheckListener, and its sibling, the OK and close click listeners, and the spy and draw setting listeners get matching names.

I'm keeping separate classes rather than merging into one shared listener. The comment on the draw listener already says both end in onCheckChange, but merging would change how things are wired, and this task is only about naming. Behaviour, fields and constructors stay exactly the same. What has to change with it: every import and every construction site in the ViewBindings, and the javadoc cross-reference in the sibling listener. Compiling is the main check. A test could confirm that toggling rb_guess still reaches onCheckChange.